Across the functional helper classes, parameters carry meaningless generic names like object, object2 or obj, and caught exceptions are sometimes called object. That makes signatures and IDE hints hard to read. Parameters should be renamed to say what they are, with no behaviour change.

In SupplierFactory1, bindSupplier1 passes its argument to supplier1.toSupplier and applySupplier1 passes it to supplier1.get. In both, the argument is just called object, which tells a caller nothing about its role. It is the single value the Supplier1 is bound to or evaluated with, so I'll call it parameter in both methods. That matches the single-argument invokers such as callFunc1, and keeps the two methods consistent, since the javadoc contrasts them.

This is a pure rename of local parameter names. The public method names, parameter types, order and return values stay the same, so callers, including any that use reflection on method names, are unaffected. Java doesn't expose parameter names at call sites, so nothing outside needs to change.

The sibling factories use first, second and so on for their multi-argument versions. The hashers use value, and exception catches become e. There is no new behaviour to test. Existing tests of bind versus apply should simply keep passing.